The file-pick callbacks and the lifecycle observer adapter are built on a project-local callback interface, `functions.ValueCallback`, and a local wrapper type. They should use the standard Kotlin function types instead, so Kotlin lambdas and these Java callbacks can be passed interchangeably without custom glue.

FilePickCallback currently implements functions.ValueCallback and overrides call(Object), branching on the kind set at construction. Kind 0 casts the argument to a Uri, and any other kind treats it as the current file list. FunctionObserver wraps a ValueCallback, forwards onChanged to call, and exposes the delegate through internal.FunctionWrapper as a BaseFunction. Because of this, anything typed as a Kotlin Function1, or compared through kotlin.jvm.internal.FunctionAdapter, cannot use or equate these objects. I could add bridges between the two interfaces, but that keeps a parallel hierarchy alive. Moving straight to Function1 and invoke is simpler.

In this class only the import, the interface, the method name, its @Override comment and the doc wording change. The switch body stays as it is. I still need to check every other ValueCallback implementer and every caller of call(), since those need the same rename. A test should confirm that kind 0 still handles a Uri, that other kinds handle the list, and that an observer built on one FilePickCallback equals another observer wrapping that same callback.